Tapping accept on the teller request dialog crashes the app. The current screen is not an authentication screen whenever this dialog appears, yet the handler assumes it is. Accepting should instead bring up the normal password prompt and, once the password is entered, accept the teller request and close the dialog. Users currently cannot accept teller requests at all.

The click handler on btn_teller_accept casts getCurrentFragment() straight to AuthFragment and calls requestPasswordVerification on it. When this dialog is shown, the current fragment is something else, so the cast throws a ClassCastException. I still want to reuse AuthFragment's password flow and keep the callback body unchanged: onOpenWith calls acceptTellerRequest with the service_recommend_id and the password, then dismisses the dialog. So I keep the current fragment if it happens to be an AuthFragment. Otherwise I create a new one.

A new AuthFragment is not attached. I check verifier.o(), which I take to be its host or activity accessor (the name is unclear), and when it is null I add the fragment to android.R.id.content through the activity's fragment manager and commit. The commit is asynchronous, so the fragment is probably not ready right after it. That is why I post the verification call through a Handler so it runs after the transaction is applied. A test should tap accept while a non-auth fragment is current and confirm there is no crash, the prompt appears, and a correct password triggers acceptTellerRequest and dismissal. I should also look at whether the added fragment needs removing afterwards.